Since a password containing characters like '&' became possible, the assignments tab of the homework screen no longer shows a user's assignments. The credentials are passed in a way that breaks on such characters. Assignments should load for any valid password. When the list reloads it should show each date group once, not pile up repeats.

Right now the assignments fragment builds its URL by pasting schoolId, email and password straight into the query string of assignments_listview.php. It sends an empty mainObject through JsonPostTask. A password like "new&pass1" gets split at the '&', so the server sees a cut-off password and the request fails. The log line already has to slice the URL at "&password=" to keep the password out of the log. Rather than URL-encoding each value, I'll put school_id, reg_id and password into mainObject. That object is already being sent, and other screens probably send their credentials the same way. The URL then carries no credentials, so logging it whole is fine. I still need to confirm the endpoint reads those fields from the posted body.

While I'm here, the success branch clears sections but not groups or dateStrings. A second response would then stack duplicate date groups onto the old ones, so I'll clear those too. The test should change the password to one containing '&', open HomeWorkTabsActivity, and wait for the assignments list to show exactly two groups.